When the dashboard is rebuilt (the way activity_create builds it, but without waiting for ads), the layout is loaded on top of the views that are already there. If the drawer was open at that moment, the old open drawer stays on screen and the overlay state is wrong. A rebuild should give one clean dashboard with the drawer closed.

Right now the rebuild routine calls LoadLayout("Dashboard") straight onto the activity and then adds the tab menu entries. Nothing takes away the views from the previous load. So the old panels, including an open drawer and its overlay, stay under or over the new ones. The tab menu probably ends up with extra tabs too. The _overlayvisible flag also keeps whatever it held before. After a rebuild that follows opening the drawer, the flag still says open while the freshly loaded drawer sits closed, so the next tap on the third tab probably toggles it the wrong way.

The fix is to clear the activity with RemoveAllViews before loading the layout, and to reset _overlayvisible to false so it matches the closed drawer in the new layout. I could try to close the drawer by animating it shut first, but that leaves the duplicate views in place, so a full clear is simpler. A test should open the drawer, trigger the rebuild (for example through the home drawer item), and then check that the drawer is closed. That means _overlayvisible is false, the overlay is hidden, the top of _pnlbottom sits at the bottom of its parent, and astabmenu1 has exactly three tabs.